The meals payment filter component can't be created or used from outside. Its constructor demands an extra access-marker argument that nothing supplies, and it offers no way to obtain its presenter. Callers need to build it from the filters component alone and retrieve a MealsPaymentFilterPresenter from it.

Right now DaggerMealsPaymentFilterComponent takes a FiltersComponent plus a DaggerMealsPaymentFilterComponent$1 accessMarker. That second parameter is never read, because the constructor just calls initialize(filtersComponent). Its purpose is unclear, and it probably stops anyone outside from constructing the class. The component already builds mealsPaymentFilterPresenterProvider in initialize, but nothing overrides presenter() to hand that provider's result out. So the interface method MealsPaymentFilterComponent exposes is probably left unimplemented.

I'll drop the marker parameter so the constructor takes only FiltersComponent. Then I'll implement presenter() as mealsPaymentFilterPresenterProvider.get() rather than constructing the presenter by hand, which keeps whatever scoping the provider already applies. The sibling filter components (hotel name, chains, agencies, distance, sort item) get the same treatment in tandem. Any call sites that passed a marker, probably null, need a look and updating. A test should build the component from a stub FiltersComponent and check that presenter() returns a non-null presenter.